The combine card's button controller sits in a Google measurement package under a meaningless name, c_2. That makes tutorial and card code confusing and collides with other c_2 classes. It should live in the app's elements package under a descriptive name, so callers read clearly.

In RevealTutorialFragment, the reset path hides the progress view and rebinds the card. It then clears every IngredientSlot and calls J() on cookStateHolder.y, cast to com.google.android.gms.internal.measurement.c_2. That class is really the app's combine button. It wraps a CombineCardBinding, wires the info button's click listener and holds a shake ObjectAnimator. Its package and name hide all of this, and other unrelated c_2 classes exist elsewhere.

I am moving it into the elements package as CombineButton. Each fully qualified cast here turns into a plain import plus a cast to CombineButton. The same update is needed in DeferredAction's default branch, which starts the animator, and in i_2, which constructs the button and calls I() and J(). The stale c_2 imports in the app.ads files also have to go, or they will no longer compile. Fields such as y and A and the methods I() and J() keep their names, so behaviour is unchanged. A build, plus the tutorial reset and a failed-combination shake, would confirm nothing moved at runtime.